The trap classes that move a hidden ground body up and down, such as RisingTrap, read body positions through fields named a and b on the result of getPosition(). Elsewhere the project now uses the standard libGDX vector type, com.badlogic.gdx.math.Vector2, whose components are x and y. With that type these traps fail to build, so the level cannot run. They should work against the real Vector2 API with unchanged behaviour: the same offsets and the same reset to the resting height.

RisingTrap reads its hidden body's position through getPosition().a and getPosition().b. When it triggers, it activates the body and shifts it up by 0.3125f, or by 0.46875f in the delayed branch. When the animation finishes, it sets the body back to restY and deactivates it. restY is taken from groundBody.getPosition().b at setup. The neighbouring code is moving to com.badlogic.gdx.math.Vector2: PlayerSprite imports it, SpinPlatform and OscillatingTrap construct it, and getFixtureList() is now read through a size field instead of size(). A Vector2 has no a or b fields, so every position read in this class has to become x or y.

The mapping follows how the values are used. The first argument to setTransform is the horizontal coordinate and stays unchanged, so a becomes x. The second argument receives the vertical offset or restY, so b becomes y. I will switch the field names directly and not add a local helper to read coordinates, because that would only hide the mismatch and differ from how TimedTrap, SlidingTrap, TrapSpawner and DropTrigger handle the same change. The constants, the animation durations, the Y values triggerY and triggerY + 20, and the order of activating and deactivating all stay exactly as they are.

Other callers of the old accessors still need checking across the project, as does anything that constructs the old vector type. A test should confirm three things. After a trigger, the hidden body sits at its previous x and at y plus the expected offset. After the animation listener fires, it is back at restY and inactive. restY matches groundBody's y at construction.